The media fragments (GIFs, sent GIFs, status videos, videos and probably others) do their null checks, uninitialized-property failures and log-string building through a project-local helper class, app.util.Preconditions. That duplicates what the Kotlin standard library runtime already provides. We want every fragment to use the standard Kotlin runtime checks instead, so there is one well-known set of semantics and one less bespoke utility to maintain. Behaviour must stay the same: scans, grid setup, scroll-position saving and log output should work exactly as they do today.

In GifsFragment, the code currently calls app.util.Preconditions in seven places. The AsyncTask's doInBackground checks that its params argument is non-null. onPostExecute checks the application context before building the ImageAdapter, and it calls throwUninitialized("layout") in the branch where the layout is missing. onCreateView checks the inflated view. The scroll-saving code checks the first RecyclerView child, then builds the "Postition: " and "Offset: " log messages with Preconditions.concat before it writes "position" and "offset" to shared preferences. SentGifsFragment, StatusVideosFragment and VideosFragment follow the same pattern, so I am treating this as one sweep across all of them, not a single-file fix.

The standard library already has a direct counterpart for each call in kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps its name. checkNotNullValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and concat becomes stringPlus. I am swapping the import and the call names and changing nothing else. The message strings stay exactly as they are, including the truncated "inflater.inflate(R.layou\u2026fs_rec, container, false)" text, and the unreachable "throw null" after the uninitialized-property call stays too. I considered inlining plain null checks and string concatenation. I prefer the Intrinsics calls: the Kotlin runtime already defines their exception types and message formats, and a one-to-one mapping keeps this change easy to review across many files.

The risk is a small behaviour drift. I need to confirm what exceptions and messages Preconditions produces today, and compare them with Intrinsics. Intrinsics throws NullPointerException for the null checks and UninitializedPropertyAccessException for the layout case. If Preconditions threw something different, any code that catches those exceptions would need a look. stringPlus appends String.valueOf of its second argument. For the boxed Integer positions and offsets, that should give the same "Postition: 3" style text, assuming concat did the same. I am keeping the misspelled "Postition" log tag as it is, because changing log text is out of scope here.

Beyond these fragments, I have to find every other caller of app.util.Preconditions in the project and move it over in the same sweep. Once nothing references the helper, it can probably be deleted. I also need to confirm that the Kotlin stdlib is on the app's compile classpath, and not just present transitively at runtime. If it is not a direct dependency, the build file needs it.

Tests should pin down a few things. Opening each fragment still inflates its layout and fills a three-column grid after a scan. Resuming does not duplicate entries, since the list is still cleared at the start of doInBackground. Leaving the screen with items scrolled still stores the adapter position and the first row's pixel offset under "position" and "offset". A forced null in one of the checked spots should raise NullPointerException with the expression text in its message, so the failure reporting stays meaningful after the switch.